Resource lookup code across the codebase wraps values in String.valueOf twice, for example "_".concat(String.valueOf(String.valueOf(s))). The inner call is redundant: it only adds noise and an extra call. The wanted outcome is a single conversion everywhere, with the resulting strings unchanged.

In this Res class, the reflective lookup builds a field name from "_" plus String.valueOf(String.valueOf(s)). When the index lookup fails, the fallback builds a string from the id plus the index in the same doubled way. The outer String.valueOf always gets a String, and for a String it returns its argument when non-null. The inner call has already turned null into "null". So the double call yields exactly what one call does. I drop the outer call and keep one String.valueOf per operand, which still renders a null s or id as "null". I keep the calls rather than removing them, because concat needs a non-null String argument and i is an int.

The same pattern appears in the other Res classes, ProgressWindow, LinkedIdentifier, LinkedEditor, InterfaceWizard and ClearCaseStatusCache, so I make the same cleanup in each of them. A test should pin down two things. The field name built for an id is still "_" followed by that id. The fallback for a missing index is still the id followed by the index, including the null-id case.